In AddWorkOrderApprovalExecuter, the comment on the WorkOrderApprovalExistChecker call hedges with "presumably" when it explains the false flag. The comment should state definitely what the flag requires and name the error a caller gets when an approval already exists, so readers are not left guessing.

When adding a work order approval, the executer first appends a NotEmptyStringChecker for "USER_NAME" and loads the company settings, then appends a WorkOrderApprovalExistChecker for "WORK_ORDER_APPROVAL" with the employeeId and false. It then builds a new WorkOrderApprovalVO and sets the employee ID on it. The comment above the checker calls the false flag a guess, "presumably" a requirement that no approval exists yet. Someone maintaining the add path, or writing an update or delete executer that probably passes true, cannot tell from this comment what the flag really does.

I have confirmed that false means the checker fails unless no approval exists for the employee, and that the failure is WORK_ORDER_APPROVAL_ALREADY_EXIST. So I will rewrite the comment to state that directly and name that error code, which is what a caller will see. This is a comment-only change, and the checker arguments and the rest of the flow stay the same. No test is needed for the wording itself. An existing or new test that adds an approval twice for the same employee and expects WORK_ORDER_APPROVAL_ALREADY_EXIST would keep the comment honest.